The duplicate-contacts code reaches string resources through `R$string`, the nested class's binary name. Java source can't refer to a nested class that way, so these files don't compile. String resources should be referenced in ordinary source form, so the duplicates screens build and show the same labels.

In `ViewModelAction`, the email-groups branch calls `duplicateContactsFragment.showDuplicates(R$string.duplicates_with_the_same_names, emailGroups)` after importing `com.zenbevex.superapp.pro.R$string`. `R$string` is the JVM binary name for the nested `string` class inside `R`. javac won't resolve it to that nested class in source, so the import and the reference both fail. The fix is to import `com.zenbevex.superapp.pro.R` and write `R.string.duplicates_with_the_same_names`. That resolves to the same generated field, so the argument passed to `showDuplicates` and the behaviour don't change.

Importing `R.string` directly would also compile. I'd rather keep `R.` at the call site, though, because it reads like normal Android code and doesn't clash with any other `string` symbol. `ChainInvoker` has the same pattern with `duplicate_email_address_only`, and I'll fix it the same way. Other files with `R$` references still need a search. The build compiling is the main check. A test could confirm that each branch still passes the expected resource id.